The binding classes carry short inline comments in `bind` and `setVariable` that only restate the code right below them: the tag check throws on a wrong tag, and `setVariable` returns true. They add noise to files readers skim often. They should go, and behavior must stay exactly the same.

In `DialogChoosePhotoBinding`, `bind` compares the view's tag with "layout/dialog_choose_photo_0". If the tag is null or different, it throws a RuntimeException that names the tag it found. `setVariable` ignores its arguments and always returns true. Each method opens with a comment that says exactly that, so the comments add nothing beyond the code. The same kind of comment sits in sibling classes such as `DialogCallBinding`, `DialogCommonBinding`, `DialogChooseZoneBinding`, `ActivityWebViewBinding`, `PwdLevelTwoBinding` and `ActivityLoginByCodeBinding`, so I am removing them in all of those together, not one at a time.

I am deleting the comments outright rather than rewording them. Rewording would only keep the clutter. I am leaving the existing Chinese comments in `ActivityLoginByCodeBinding` alone. The change is comments only, so the tag check, the exception message and the `return true` stay exactly as they are. No test needs changing. Any existing check that a wrong tag throws, or that `setVariable` returns true, should still pass as it is.